When the spectrum view's surface is torn down, the native dual large spectrum renderer is sometimes never released. The destroy is skipped if the surface has already become invalid by the time the posted cleanup runs, which leaks native renderers across surface recreation. Every native renderer should be destroyed reliably, whatever the surface state.

In surfaceDestroyed I post a runnable to _uiHandler and then call super.surfaceDestroyed right away. The runnable only calls JNISpectrumInterface.destroyDualLargeSpectrumRenderer when getHolder().getSurface().isValid() is true and _jniRendererId is not INVALID_RENDERER_ID. The existing comment already admits that the surface may be invalid by the time the runnable runs. In that case the native renderer is never destroyed and the id stays set. Nothing about freeing the native object seems to need a valid surface, so I drop that check and guard only on the id. I keep the posting and the reset of _jniRendererId afterwards, and I update the comment so it says the destroy no longer depends on surface validity.

The posted runnable may still not have run when the surface comes back. So in the renderer's onSurfaceCreated I also destroy any renderer whose id is still valid and reset the id before onSurfaceCreatedMethod builds a new one. The INVALID_RENDERER_ID guard in both places keeps a renderer from being destroyed twice, as long as the check and reset on one thread never overlap with the check and reset on the other. I still need to check how those threads share _jniRendererId, since one path runs on the UI thread and the other on the GL thread. A test should pin down that repeated surface destroy and create cycles leave exactly one live native renderer and never destroy the same id twice.